The forgotten-password dialog's click listener calls the fragment through opaque single-letter methods (J, z0, I, y0). This makes it hard to tell what showing the e-mail error, closing the dialog or opening support actually does. It should read in plain framework terms, with the behaviour left unchanged.

In ForgottenPasswordClickListener, the validate branch sets a syntax error on emailField through fragment.J. Case 1, commented as closing the dialog, calls fragment.z0(false, false). The default branch reads support_url through fragment.I() and hands an intent from a_2 to fragment.y0. This is either a mail composer for a mailto: URL or a browser intent otherwise. Going by their use, these are probably getString, dismiss, getResources and startActivity on the DialogFragment. The companion DispatchCallback already uses getString and dismiss on the same fragment, so switching to the standard names makes the two agree. I still need to confirm that z0(false, false) means a plain dismiss and not a state-loss variant.

I leave the a_2 intent builders and the MailTo branching alone, since their names are out of scope. A test should click each case and check three things: an invalid address sets the syntax-error text, case 1 dismisses the dialog, and the support branch starts a SENDTO-style intent for mailto: and a view intent for anything else.